The widget analytics helper is plain Java, yet it imports kotlin.Unit. Each logging method also assigns Unit.INSTANCE to a local variable that is never used. This dead code adds noise, produces unused-variable warnings and ties the class to the Kotlin standard library for no reason. The class should drop all of it, and every event should still be logged exactly as before.

Every logging method in WidgetAnalytics follows the same pattern. It fills a Bundle with widget_id plus its own fields, which are is_allow, page, event_type or mode. Then it writes `Unit unit = Unit.INSTANCE;` and calls analyticsTracker.logEvent with the event name. That local is never read. Its only effect is to force the `kotlin.Unit` import. There are five such assignments, in the contacts-permission, calendar-permission, click, swipe and show-week-setting methods. The plan is to delete each assignment and the import. The bundle building, the mapEventType calls and the event names all stay exactly as they are, so nothing observable changes. I keep the existing comments about event_type mapping because they still describe the behaviour.

I am only removing dead code, not refactoring the shared bundle setup into a helper. That keeps the change small and easy to review. Removing the import is safe only if nothing else in this file uses Unit. After the edits no line should refer to it, and the compiler will confirm that. Whether the module still needs the Kotlin stdlib for other reasons is a separate question, and I'll probably check that elsewhere. A test only needs to pin down that each method still calls logEvent with the same event name and the same bundle keys and values.